The image-URL helper names in ImageUrlUtils do not say what they return. getSizeSuffix, for example, hides that it builds an OSS resize suffix sized to a view. The context helpers dp2px and getColor2 are called as extensions in some places and as plain functions in others. Call sites should read plainly, with no change in behaviour.

In addAvatarView, the avatar URL gets the result of ImageUrlUtils.getSizeSuffix(avatarView). That name does not say the result is an OSS resize suffix worked out from the view. Other call sites have the same kind of vague name: thumbParams, join, highlight and placeholderUrl. The view is sized with avatarView.context.dp2px(22f) on both sides. The left margin is childCount times avatarView.context.dp2px(16f). The border colour comes from context.getColor2(R.color.color_FFFFFF).

I am switching this file to the descriptive resize-suffix helper. I am also calling dp2px and getColor2 as top-level functions that take the context as their first argument. The values must not change: 22dp for width and height, a margin of childCount × 16dp (so neighbours still overlap by 6dp), the same white 2f border, and the same placeholder. Some files still call getColor2 and getString3 in extension form, so that form probably stays available; this needs checking before I rely on it. Every other caller of the old ImageUrlUtils names has to move to the new ones. A test should check that the URL suffix and the pixel sizes match what the old calls produced.